The default-avatar background picker branches on the avatar size type with bare numbers 0 to 3, so a reader has to guess which number means which size. Anyone adjusting sizes or adding one can easily mismatch them. The branches should read in terms of the named avatar size types (normal, middle, big, extra big), and the chosen backgrounds must stay exactly as they are.

Right now DefaultAvatarUtil takes avatarType and compares it with the literals 0, 1, 2 and 3. Each branch then uses cloudpidInt % 4 to pick one of four drawables from mColorResNormal, mColorResMiddle, mColorResBig or mColorResXBig. The lookup is correct, but nothing ties the numbers to the sizes except the order of the arrays. I want each comparison to use the matching named constant: AVATAR_TYPE_NORMAL, AVATAR_TYPE_MIDDLE, AVATAR_TYPE_BIG and AVATAR_TYPE_XBIG. Since this is the only file touched, those constants probably exist already where this class can reach them. Before relying on them I still need to confirm they hold 0, 1, 2 and 3 in that order. If any value differs, the swap quietly changes which background a size gets.

I am keeping the structure as it is, with no switch and no indexing of an array by cloudpidInt % 4. I only want the meaning to be clear, not a rewrite that risks changing behaviour. One quirk stays the same: Java's % keeps the sign, so a negative cloudpid gives -1 to -3, matches no inner branch and sets no background. A type outside the four constants also sets nothing. A test should run each of the four types with cloudpids giving remainders 0 to 3, for example "7" giving 3. It should check that the expected drawable from the matching array is applied, and that a negative cloudpid leaves the background untouched.